Taking a photo crashes when the stream is a 1080p UDP device and the firmware version is unknown (null). This can happen with a drone that isn't in the known list. The photo should still be saved at the size the stream sends, without forcing 4K, instead of failing.

In ControlActivity, the branch that picks mediaPixel checks PlayInfo.deviceType == UDP_1080 and then calls PlayInfo.firmwareVer.contains("2.8.2") to decide on P_4K. When firmwareVer has never been filled in, that call dereferences null and the photo path throws. I add a null check before the contains call. A null version then counts as "not 2.8.2", and evaluation moves on to the later UDP_1080 branches. I prefer this to defaulting firmwareVer to an empty string somewhere else, because other code may treat null as "not yet known". The guard keeps the fix local to the one place that reads it.

In the VideoJobsTest photo test, after the existing shots, I wait past the click debounce. Then I set droneEnum to no_drone, deviceType to UDP_1080 and firmwareVer to null, and click button_photo. The test checks that the third shot is 1280×720, meaning it is stored as sent and not upscaled. That pins down both the missing crash and the fallback size.